The app-open ad wiring and its tests refer to the request configuration, loader, loader factory, loader options and ad response through opaque names such as j_2, t7_2, i0_2, h0_2 and h_2. It is hard to tell what each constructor argument means. These types should carry descriptive names so the component code and tests can be read and maintained.

Right now AppOpenAdComponent takes a j_2 as its request config. Its loader and response providers are typed as t7_2 and i0_2. The loader is built through h0_2.a with h_2 loader options. AppOpenComponent uses the same fully-qualified short names. The tests build a j_2 from a request and extras bundle, and this one then checks that the event bus is cached and contains the ad state provider. Nothing is broken. The problem is that these names say nothing about their roles. I'm renaming them, not adding wrapper types or aliases, because a rename keeps one type per concept and leaves behaviour unchanged.

Every reference has to move together. That means the imports, fields, constructor parameters, local variables and the factory call site, which becomes AppOpenAdLoaderFactory.create. n_2 stays as it is. Other references across the project still need a look. For this test, only the import and the constructor argument change. Its assertions should still pass unchanged, which pins down that the rename doesn't alter the wiring.